Service code checks for a successful call by comparing the response return code to a hard-coded "0", repeated across coupon use, coupon gain, promotion and sale return handling. We want every such check to go through one shared success code on the response class, so the meaning lives in one place and cannot drift.

Right now the DOS coupon use get and consume paths decide success with "0".equals(resp.getReturncode()). On failure, get and consume truncate the data, treated as a message string, to 200 characters. The same literal comparison appears in promotion calc, coupon gain, order access and the sale return classes, including one equalsIgnoreCase check. Nothing is broken, but the success code is copied everywhere, and a typo or a change in convention would quietly flip branches.

I'll compare against ServiceResponse.SUCCESS in every one of these places, keeping each negation and the equalsIgnoreCase form as they are. That way only the source of the value changes, and the branching stays the same provided SUCCESS holds "0". I still need to confirm that constant's value and whether buildSuccess uses it. Tests should pin down that a "0" response still takes the success branch, and that other codes still hit the failure path, including the 200-character truncation in get and consume.